The generated JSON adapters for our DTOs and models, including UserEventPayloadExternalDto, extend, construct from and write through classes in an `unnamed` package: GsonProvider, TypeAdapterHolder, JsonOutput, ParamChecks. They already use Moshi's JsonReader and JsonDataException, so each adapter mixes two worlds and cannot be registered with a real Moshi instance or called by code that expects Moshi's types. Please make these adapters plain Moshi adapters backed by the Kotlin runtime's null checks, so they plug into Moshi directly and serialization behaves exactly as it does now.

Right now UserEventPayloadExternalDtoJsonAdapter extends a raw TypeAdapterHolder. Its constructor takes a GsonProvider, fetches Long, Boolean, String and UserEventAppsFlyerPayload adapters from it with EmptySet.INSTANCE and a property name, and checks each result with ParamChecks. Its toJson writes through a JsonOutput. Yet fromJson already takes com.squareup.moshi.JsonReader and builds JsonReader.Options. So the class reads with Moshi and writes and resolves adapters with something else. The names GsonProvider and TypeAdapterHolder are unclear, but how they are used (adapter(type, annotations, name), fromJson/toJson, a holder of a type's adapter) matches Moshi, Moshi's JsonAdapter and JsonWriter. ParamChecks matches kotlin.jvm.internal.Intrinsics.

The fix is to retype the class onto those real types. It extends JsonAdapter and takes a Moshi. Its fields become JsonAdapter<Boolean>, JsonAdapter<String>, JsonAdapter<Long> and JsonAdapter<UserEventAppsFlyerPayload>. toJson takes a JsonWriter. The null-check calls go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I could keep the `unnamed` classes as thin wrappers that delegate to Moshi. That leaves the adapters unusable wherever a real JsonAdapter is expected, though, and keeps a second name for every type. Pointing straight at Moshi and the Kotlin runtime is smaller and removes the mismatch.

The behaviour must not change. The options order stays "puzzle_id", "is_paid", "sorting_type_key", "apps_flyer", because fromJson's indices depend on it. The adapters are still requested with the names "puzzleId", "paid", "sortingTypeKey" and "appsFlyerPayload". toString still returns "GeneratedJsonAdapter(UserEventPayloadExternalDto)". I keep the class raw, extending JsonAdapter with no type argument, as its doc comment says. fromJson returns Object, and toJson casts its argument before the null check on writer. A wrong type still throws ClassCastException. A null value still casts fine and reaches the NullPointerException further down. I am not changing that ordering here; this is a type swap, not a behaviour fix. The body of fromJson that lies between the visible parts probably needs no edits, since it already works against Moshi's reader. I should still check it for any leftover `unnamed` reference.

The same swap has to happen in every sibling adapter. StickerDtoJsonAdapter and SubscriptionStateDtoJsonAdapter also move from GsonProvider, JsonOutput, ParamChecks and TypeAdapterHolder to Moshi, JsonWriter, Intrinsics and JsonAdapter. They also replace JsonUtil.unexpectedNull with com.squareup.moshi.internal.Util.unexpectedNull. PuzzleModelJsonAdapter imported `unnamed` names that already read JsonWriter, Moshi and Util, plus TypeUtils. Those move to the com.squareup.moshi packages, with Types.newParameterizedType, and it gains java.io.IOException. Whatever builds these adapters, probably a Moshi.Builder or factory somewhere, must now pass a real Moshi. I need to check those call sites and any other file still importing from `unnamed` before removing that package.

For tests, I would round-trip a UserEventPayloadExternalDto through a real Moshi with this adapter. The object should have all four keys set, and the output should show them in the fixed order. A JSON object that omits keys should give null fields without an error. Passing a non-DTO Object to toJson should still raise ClassCastException. For the sticker and subscription adapters, an explicit JSON null for "webp_url" or "state" should still throw JsonDataException via Util.unexpectedNull. Each toString string should stay as it is.